The Rhino script engine wrapper only works for `dispatch`. Calling `callback` fails because the script's global `dispatchEvent` is never picked up. `eval` runs script code without entering a Rhino context. If a script throws during setup or inside `dispatch`, the context is never exited, which leaves the thread in a bad state for later calls. Events should reach the script's `dispatchEvent` when the script defines one. `eval` should run in the script's scope and return its result. A failure in any of these calls should not leak an entered context.

Both constructors evaluate the script, then evaluate the two environment flags, then cast the global `dispatch` to a `Function` and call `Context.exit()`. That exit sits at the end of straight-line code. If the script throws, or the cast fails because `dispatch` is missing, the exit is skipped. The `dispatchEvent` field is read by `callback` but is never assigned anywhere in this class. As a result, `callback` can only end in a null pointer exception. `call` enters a context, but its exit is likewise skipped when `dispatch` throws. Neither `eval` nor `callback` enters a context at all, even though both call into Rhino with `cx`.

I want every entry point to pair its enter with an exit in a `finally` block, so Rhino's per-thread context count stays balanced whatever the script does. In the constructors I wrap everything from the script evaluation through the function lookups, leaving the earlier setup as it is. In `call` and `callback` I return straight from inside the try. In `eval` I enter before the try and exit in the `finally`. Its existing catch, which turns an exception into its message, stays as it is, so `eval` still reports errors instead of throwing them.

For `dispatchEvent`, I look it up right after `dispatch` in both constructors, while the scope is still fresh. `dispatch` is required, and the existing comment says the cast throws without it. `dispatchEvent` should stay optional, so I check `instanceof Function` rather than casting blindly. A script without it still loads. Only a later `callback` on such a script will fail, and that is where the failure belongs. I considered looking the function up lazily inside `callback`. I prefer to do it at load time next to `dispatch`, so both constructors keep one consistent story.

An edge case is that the environment flags are evaluated after the script. Any `dispatchEvent` defined by the script is already in scope when I read it, so the order is fine. Both constructors need the same edit, including the one where `BaoVietParser` is defined only when `native_parser` is true. Otherwise the two would diverge.

A test should build an engine from a small script that defines both `dispatch` and `dispatchEvent`. It should assert that `callback("tap", "{}")` returns the JSON that `dispatchEvent` produces, and that `eval("JSON.stringify({a: 1})")` returns `{"a":1}`. That pins down the lookup, the context handling in both methods, and that `eval` runs in the script's scope. The HTML node's `toJSONObject` is being changed alongside this to emit only the parent's name. It deserves its own check that a parsed `<p>` prints with parent `body`.